When a user backs out of the login screen before the login request finishes, the app can crash: the success callback calls methods on an activity that is already gone. Some result codes also leave the progress dialog on screen forever. Login should finish cleanly in every case.

In the login success callback, the fragment broadcasts the login-state intent through getActivity().sendBroadcast and then calls getActivity().finish(). The callback is asynchronous, so if the user leaves or rotates before it fires, getActivity() returns null and both calls throw. I'll send the broadcast through PdcApplication.getInstance(), which probably does not depend on the fragment still being attached, so other screens still learn about the login. Then I'll read getActivity() once into a local and call finish only if it is not null. Skipping the broadcast when detached would be wrong, because the login already succeeded.

The progress dialog pd is also left showing on two paths. One is when a JSONException is caught. The other is when result[0] matches none of the handled codes. I'll cancel pd in the catch block and add a final else branch that cancels it. A test should cover the callback firing after the fragment is detached, and an unknown result code.